Our deferred-callback classes, LogMessageLambda among them, are built on in-house function and unit types (NoArgFunction, OneArgFunction, UnitValue). Kotlin code in the app passes and expects the standard Kotlin function types and Kotlin's Unit. Because of that, these callbacks can't be handed straight to Kotlin APIs or to fields typed as Kotlin functions, and every boundary needs casts or adapters. LogMessageLambda and its sibling lambda classes should work as ordinary Kotlin zero- and one-argument functions. They should return Kotlin's Unit wherever they now return the in-house unit value. Their behaviour must not change otherwise.

LogMessageLambda is one deferred body that switches on kind. Some cases build and return a log string, such as the PersonalActivityTT tab-selected message or the parseH5ActiveAdConfig line. Others run a side effect and return UnitValue.INSTANCE: resetting the PageViewHolder's refreshing flag, invoking the festival dialog's purchase handler, opening Facebook from InputDialog. Two cases forward to a stored callback. Case 2 casts target to NoArgFunction and invokes it. Case 4 casts it to OneArgFunction and passes Boolean.FALSE. The class implements NoArgFunction. The problem is that these types are our own copies of concepts Kotlin already provides, so any Kotlin caller holding a Function0 or Function1 can't use the class directly.

I'll switch the class to implement kotlin.jvm.functions.Function0. Each UnitValue.INSTANCE return becomes kotlin.Unit.INSTANCE, and the case 2 and case 4 casts become Function0 and Function1. I'm not writing an adapter that wraps one interface in the other. That would keep two parallel type hierarchies and still leave us with a mix of two unit singletons. The cast cases push me toward a full switch. If producers start storing Kotlin functions in target while this class still casts to NoArgFunction, cases 2 and 4 would throw ClassCastException. So every place that builds a LogMessageLambda with kind 2 or 4 has to pass a Kotlin function, and I still need to check each of them. The string-returning cases don't change. The raw, non-generic Function0 keeps invoke returning Object, so the mix of String and Unit results still type-checks.

The same conversion has to go through the siblings together. ShowImageViewLambda's callback constructor takes a OneArgFunction. ActionLambda and NotificationPermissionHandler implement OneArgFunction, and they read NoArgFunction<UnitValue> fields such as MoreDialog.onRepost and pendingCallback. Those fields and their declaring classes have to move as well. While I'm in ActionLambda, RuntimeChecks.areEqual becomes Intrinsics.areEqual. Some files import UnitValue from app.core and others from app.lang, so I need to catch both packages. Any code that compares a result against UnitValue.INSTANCE by identity would quietly stop matching, and I need to search for that.

Tests should show that the unit-returning cases return Unit.INSTANCE and that the string cases still give exactly the same text. Case 2 should invoke a supplied Function0 once. Case 4 should pass Boolean.FALSE to a supplied Function1. An instance should also be assignable to a Function0 parameter with no cast.